When filtering or searching doctors on the appointment screen finds nothing, the doctor list still shows the results of the previous query. Only a toast appears. A first page with no matches should empty the list, so users never see stale doctors that don't fit the filter.

Today the response handler in AppointActivity clears `list` only inside the branch where `data` is non-empty, and only when `page == 1`. If `getInfo()` is an empty string, it shows the "不好意思，没有这个医生..." toast and leaves the list as it was. Data that is empty after parsing also leaves it untouched. So after choosing an office with no chief doctor, or searching "孙", the old names stay on screen. The fix is to move the page-1 clear, together with a `notifyDataSetChanged`, ahead of the empty check, so every first-page response replaces what is shown. Later pages keep appending, and an empty later page keeps the existing rows, which is the right behaviour for pagination. The footer stays as it was in the no-match case. `page` is still the value captured when the request was made.

In the test, I choose office index 2 while the chief position is selected. I wait for the "很抱歉，未能找到相关医生" toast, resetting ShadowToast first, and assert that `names(screen)` is empty. That message probably comes from a different path, so that path needs a look too. I also assert that the list is empty after the failed "孙" search.